The Javadoc on ConversationActionTask says non-zero task kinds forward to "Conversation.a". That method now has a descriptive name, so the comment points at nothing a reader can find. Update the class and constructor docs to name the real target, so maintainers can follow the call.

ConversationActionTask is one Runnable doing two jobs, selected by taskKind. Kind 0 updates stored message state. Any other kind forwards to a method on Conversation. The constructor that takes a Conversation, CallbackListener, MilatroClient, Message.Type, a long item count and an int delivery type sets taskKind to 1. Its doc says the stored fields go unchanged to Conversation.a. That method now carries the name sendAttachmentRequest, so both the class comment and the constructor comment reference a name that no longer identifies anything. The same renaming pass is updating comments elsewhere, such as EventManager.notifyChatRequest and the BlockAccountInfoFixLine tab-click handlers.

I only change the two comments, not the code. The call site inside run() probably already uses the new name, but I still need to check that. The field names and the taskKind split stay as they are. There is no behaviour to test. A compile pass and a search for leftover mentions of "Conversation.a" in doc comments are enough.